The RTL-aware wrap-content pager measures its height by duplicating the same tallest-child logic that the plain wrap-content ViewPager carries. The two copies can drift apart. Both pagers should size themselves to their tallest page in exactly the same way, from a single source.

Today `WrapContentHeightRtlViewPager.onMeasure` checks whether the height spec is EXACTLY. If it is not, it measures every child at the pager's width with an UNSPECIFIED height and keeps the maximum measured height. If that height is positive, it passes an EXACTLY spec of that height to `super.onMeasure`; otherwise it passes the original spec. The non-RTL pager has an identical block. Since `RtlViewPager` and `ViewPager` are separate classes, a shared base class is impractical. Instead I'm moving the logic into an internal extension on `ViewGroup`, `wrapContentHeightSpec`, that returns the spec to use. It lives beside the plain pager in the same package.

Here `onMeasure` reduces to a single call to that helper. The `MeasureSpec` import becomes unused and goes. The behaviour must stay identical: an exact height passes through untouched, and if no child reports a height the original spec is kept. A test should cover both pagers for an EXACTLY parent spec, for AT_MOST with children of different heights, and for no children.